In the bookmark/like detail screen, the local variable holding the child person list is named `backGroundEntryFragment`. That name doesn't match what the fragment actually is, which is the list of people who liked the entry. Rename it so readers aren't misled, with no change in behaviour.

In `onViewCreated`, `BookmarkLikeDetailFragment` builds a `PersonListFragment` with `newInstance("participant")` and gives it `mEntity` cast to `Interaction`. It turns tracking off on the child and puts it into `fragment_container` with `replace` through `childFragmentManager`. The local holding that child is called `backGroundEntryFragment`, which suggests some background entry view. In fact it shows the likers of the interaction, so the name sends a reader looking for the wrong thing. I'll rename it to `likersFragment`.

This is a pure local rename, so the cast that throws on a null `mEntity`, `setShouldTrack(false)`, the replace and the commit all stay exactly as they are. I'm not adding a helper or restructuring the transaction, because the existing comments already explain the lifecycle and tracking choices. Similar name cleanups are going into a few other fragments and view holders alongside this one. Nothing outside this method refers to the variable, so no other code has to change. No new test is needed, though the screen should still show the participant list and not report tracking twice.